The galaxy effect in the morph menu is hard to maintain. The ring shape is built with a literal iteration count and literal array offsets, so if the number of points ever changes, that shape silently writes wrong or out-of-range data while the sphere shape adapts. Pi is written out as a long literal in several places, the projection code has redundant casts, and the background-clearing variable has an unclear name. I want the ring shape to follow the configured point count and the code to read clearly, with the visible output unchanged.

The shape generator has two branches. The sphere branch (shape 0) loops over pointCount and fills x, y, z per point. The ring branch (shape 1) instead loops a fixed 1600 times and writes each coordinate into three regions of points, at offsets 0, 4800 and 9600. Those three regions look like three keyframes the morph moves between: a pair of radii, a ring of radius2 with z at 0, and a tilted ring of radius t. The numbers only line up because 1600 × 3 is 4800, so pointCount is probably 4800 and each region is one pointCount-sized block. I still need to confirm that value and the size of points where it is allocated. Tying the loop to pointCount / 3 and the offsets to pointCount and 2 * pointCount keeps today's layout but makes it follow the real count.

If pointCount is not a multiple of 3, pointCount / 3 rounds down and a few trailing slots stay unwritten, which is no worse than now. The bigger question is whether points is large enough to hold three pointCount blocks. That has to be checked at allocation before I rely on the new offsets.

The other edits are meant to keep behaviour the same. The literal 3.1415926535897931 is the same double as Math.PI, so the random angles do not change. In the projection loop I want to drop the (float) cast on depth in scaleX / depth and scaleY / depth. That only keeps the result identical if scaleX and scaleY are floats. If either is an int, the division becomes integer division and the projection breaks, so I need to check their declarations before removing the cast. Renaming bla to black in the clearing routine only changes a name. It is a local that is 0 and fills the last row of pixels, and nothing else reads it.

A test should pin down the ring data. With the current point count, the three blocks of points should match the old fixed-offset output for the same random sequence. For example, seed Math.random through a wrapper, or check invariants instead: z is 0 in the middle block, and the first block's x–y magnitudes fall within the 100–110 or 220–230 ranges. A second check should confirm projected screen coordinates do not change for known inputs. That catches any move to integer division.